The school selection screen no longer matches the shared data models, which now use the server's field names. Selecting a school should still send the chosen school id and the stored student id, and reopening the screen should still highlight the previously chosen school.

Right now the fragment builds `UpdateSchool` with the named arguments `schoolId` and `studentId`. It also marks the preselected row through `cList.isSelected`. The request and list models are moving to snake_case names that probably mirror the JSON keys: `school_id`, `student_id` and a plain `selected`. Other screens get the same treatment, for example `PlanStatus`, `ReportLikeRequest` and the coaching list. With those names this fragment stops compiling. I could keep the old property names and map them with serializer annotations, but the rest of the codebase is adopting the server names directly. Following that keeps one convention rather than two.

The behaviour itself stays the same. `selectedSchool!!` is still force-unwrapped, and `student_id` still falls back to 0 when nothing is stored. The preselect loop marks only the first row whose id equals `preBoardId`, sets `adapter.lastSelectedPosition` to that index and returns. I still need to check that the school adapter reads `selected` too. A test should confirm that the posted `UpdateSchool` carries the chosen id and the stored student id. It should also confirm that a matching row ends up selected at its own index.